Several query methods in StationDaoImpl assign the DaoManager call's return value to a local variable named result and then immediately return that variable. This is noise that static analysis flags and that makes the methods harder to read. These methods should return the call's value directly, and their behaviour must stay exactly the same.

Three methods in StationDaoImpl end the same way. Each calls getDaoManager() with getMyBatisDao(), query, mappingConfiguration and fetcher, stores the outcome in a local named result, and returns it on the next line. The first method uses processCustomObjectConstrainedQuery and holds a ConstrainedQueryResult<StationView>. The count method uses processCustomObjectCountConstrainedQuery and holds an int. The filter-counter method uses processCustomObjectDataConstrainedQuery and holds a List<StationFilterCounter>. None of these locals is logged, changed or checked, so each one only adds a line. I'll inline the expression into the return statement in all three places.

The declared return types of the methods already fix the types, so nothing is lost by dropping the typed locals. For the count method, the int return should still match the method signature, because the local was already an int. The explanatory comments above the calls stay as they are. No other code depends on these locals, because they are local to each method. Existing DAO tests should pass without changes. Nothing new needs a test beyond confirming that the same objects are returned.